Several Compose UI lambdas are very hard to read because they refer to drawing and graphics-layer types and calls through short, unclear names. In the press-feedback lambda, for example, nothing says that the layer block sets horizontal and vertical scale, or that the draw-behind block draws a white circle at the centre. Anyone changing these visuals has to guess what each call does. The code should use the named Compose graphics types and methods, with rendering exactly as it is today, so that maintainers can read and change these blocks with confidence.

In `AlphaLambda`, `kind` 0 casts its argument to `O_2` and calls `i` and `j` with the same `alphaState` value. Any other `kind` casts to `k0.d_2`. When the value is positive, it calls the static `Q` with a colour from `i0.w_2.b(value * 0.85f, i0.w_2.c)`, a radius of `h0.i_2.c(c()) / 2`, the centre `v()`, `null` and the mask 120. When the value is zero or below it draws nothing. The behaviour is fine. The problem is that none of these names say what they do. From how they are used, `O_2` is the `GraphicsLayerScope`, `i` and `j` are `setScaleX` and `setScaleY`, `k0.d_2` is `DrawScope`, `Q` is `drawCircle`, `i0.w_2.b` is a colour `copy` with a new alpha, `i0.w_2.c` is `Color.White`, `c()` is `getSize()` and `v()` is `getCenter()`.

I will rename these in place. I will keep every argument in the same order, including the trailing `null, 120` defaults mask, so the compiled calls stay the same. I will not restructure the calls into idiomatic Kotlin-style invocations. That would change the default-argument handling and risk a change in behaviour in a pass that is meant only to make names readable. `h0.i_2.c` and the `O0_2` state type stay as they are for now. The nearby comments still say "i and j" and "h0.i_2.c", so they probably need a second look so they match the new names. The same mapping applies in `TickCanvas`, `BorderLambda`, `PinScreenContent` and `PasswordDialog`. There `C` becomes `drawRoundRect`, `M` becomes `toPx`, `M_2.d` becomes `ColorKt.Color`, `k0.h_2` becomes `Stroke`, `i0.T_2` becomes `SolidColor`, and `P0.I_2.a` / `P0.t_2` become `VisualTransformation.None` / `PasswordVisualTransformation`. The imports change to match.

A test should fix the behaviour in place. For `kind` 0, scaleX and scaleY must both equal the state value. Otherwise, nothing is drawn at a value of 0 or below. At a positive value, a white circle is drawn at the centre with alpha equal to value × 0.85, so 1.0 gives 0.85, and a radius of half of `h0.i_2.c` of the size.